Several names in the document viewer code are vague or misleading, and that makes it hard to follow. In the viewer activity, the horizontal thumbnail strip is a field simply called a list view. The broadcast receiver that shows a requested page has a generic "message receiver" name, and the same generic name appears in the document fragment for its link-loaded receiver. The helper that finds a share target returns a component but is named as though it returned a name. Nearby screens have typos and loose local names too. The goal is clearer names throughout, with no change in behaviour.

In DocumentViewerActivity the field mListview holds the HListView with id id_thumb_listview. That view is the horizontal strip of page thumbnails. The tile button toggles its visibility, and reloadSingleRow rebinds one visible row of it. The name mListview does not tell the reader which list it is, and the activity also holds mPager and several buttons. I want to rename it mThumbListView so each use site reads as "the thumbnail strip." The rename covers the setup in onCreate (divider width, adapter, click listener, choice mode, selector), the tile button handler, and the first/last visible position checks in reloadSingleRow. The logic is untouched. pageIndex is still compared inclusively against the first and last visible positions, and the child is still taken at pageIndex - first.

The receiver field mMessageReceiver handles the "ShowDocumentPage" broadcast. Its doc comment says the page arrives as a 1-based number under "documentPage". I plan to call it mShowPageReceiver so it matches the intent filter it registers for. Registration happens in onCreate and unregistration in onDestroy. Both must use the same field, so both references change together. Otherwise unregisterReceiver would no longer match the registered instance, or the code would not compile. DocumentFragment has its own unrelated mMessageReceiver listening for "linkLoaded". Two fields with one name doing different jobs makes searching confusing, so that one becomes mLinkLoadedReceiver. It is registered where the fragment builds its view and unregistered in onDestroyView, and both of those sites change with it.

getActivityName loops over queryIntentActivities results and returns a ComponentName for the first activity whose class name contains the given substring, or null. The name suggests it returns a string. I prefer findActivityComponent, which also signals the null-on-miss search. The Twitter share path is the caller, and I will need to check the whole project for any other callers. I considered changing the return type or splitting out the package lookup. That would change behaviour in a change meant to be rename-only, so I am leaving the signature and semantics as they are.

The other screens get the same treatment. In BookmarksActivity the field curentPage is misspelled and is really the page-number label, so it becomes documentPageNumber. The toolbar locals cancel and title_screen become backLabel and screenTitle. The text is "Back", so cancel was simply wrong, and title_screen does not follow camelCase. The inflated header is one view, so headerViews becomes headerView. In SearchFragment the search parameter mDocument uses the member prefix on a parameter, which suggests a field that isn't there, so it becomes document.

The edge cases are mostly about completeness. Every reference has to move together, including the parenthesised registerReceiver argument and the anonymous listener bodies. Nothing here is reflected on or read from XML by name, as far as I know. Still, I should check whether any layout, test or other class refers to these identifiers, and also the files I am not touching directly. String literals such as "ShowDocumentPage", "linkLoaded" and "share_showing" stay exactly as they are, because senders elsewhere depend on them.

There is no behaviour to assert beyond what exists today, so a test should simply pin that down. Broadcasting "ShowDocumentPage" still moves the pager, and after onDestroy the receiver is gone. Toggling the tile button still flips the thumbnail strip between GONE and VISIBLE. The bookmarks header still shows "Page: " followed by the number. A clean compile plus those checks should confirm the renames are complete.